This fragment does not build against the project's current setup. It still imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. It also looks up every view through R.id_2, which is not the normal generated ID class. The project is moving to AndroidX and standard resource IDs, and the same clean-up is going on in the sibling screens. The goods list should compile and behave exactly as before: the same item image, name, price, numbering and click handling. Only the library and resource references should point where the rest of the app now points.

Right now the fragment gets RecyclerView and LinearLayoutManager from the support library. initView resolves mRecycler, mRefresh, mHnLoadingLayout and mTvGoods through R.id_2. The adapter's onBindView does the same for tv_goods_pic, tv_name, tv_price, tv_num and tv_deal. I can't tell why the IDs live under an id_2 class, and I'm not going to build on it. The code the rest of the project is converging on uses R.id, so mixing the two would keep this file broken.

The fix is mechanical: switch the two imports to androidx.recyclerview.widget and replace every R.id_2 reference with R.id. I could add a shim or an alias so id_2 keeps resolving, but that would just preserve an unusual name nobody relies on. The other screens being migrated at the same time are dropping id_2 outright, so I'll do the same. The layout files probably already define these IDs under their plain names, and that is worth a quick check when building. The dependency setup also needs a look to confirm the AndroidX RecyclerView artifact is on this module's classpath.

I'm leaving behaviour alone on purpose. The numbering stays as it is: num = mData.size() - position, a plain number when it is 10 or more, otherwise with a leading "0". So with 12 items the first row reads "12" and the last reads "01". The click listener on tv_deal still captures position at bind time and reads mData when clicked. Price text still comes from R.string.rmb plus the goods price. None of this is part of this migration.

For checking, a compile of the module is the main gate, because any leftover id_2 or support import fails there. After that, open the screen and confirm the list still loads with the pull-to-refresh and loading layout. Check that each row shows its image, name, price and a counter of at least two digits, and that tapping the deal view still does what it did. A small UI test for the counter would be useful: a list with fewer than ten items gets zero-padded values and a larger one gets plain values for its first rows and zero-padded values for its last nine.